When a uniform without a name is loaded into the preview settings and a new uniform is then added, the unnamed uniform disappears from the uniforms map. Renaming a different entry away from an empty or shared name should not drop an unrelated uniform. Every existing uniform should stay in place, and attributes should behave the same way.

The setName method in UniformPreviewSetting, and the name-handling branch of the map-based setter above it, re-key an entry. When the new name is non-null and differs from the current one, they call uniformsMap.remove on the old name, assign the new name, and put this entry under it. The remove does not check which setting the old key actually points to. A uniform parsed without a Name attribute is probably stored under the empty name. When addChildSetting builds a new uniform, the new setting probably also starts with that same default name before it is renamed to "v". Renaming it then removes the key, which belongs to the parsed unnamed uniform, and that uniform is lost. AttributesPreviewSetting.setName has the same unconditional remove.

The smallest fix is to remove the old key only when uniformsMap.get(oldName) == this, using identity rather than equals. I would rather keep the maps keyed by name than rework the whole storage. The identity guard leaves the normal rename unchanged. The only difference is that another setting sharing the old key is no longer evicted. The comments need updating to match. I want the same guard in both uniform paths and in attributes. The test should parse an unnamed int uniform followed by a named one, then add a third uniform through addChildSetting. It should assert three uniforms remain and that the one under "" still reports type int.